The search field on the price check and receive screens has nowhere to start the barcode scanner. A screen can pass a trailing action to the field, but that action is never drawn, so it cannot be tapped. Users need a visible Scan button beside the search field.

Right now AlertContent.searchField only draws a text field through UiCalls.field, using the hint, value and onValueChange. It takes a trailing argument and then ignores it. In a real Compose layout the trailing slot would hold an icon, but here an icon draws nothing. So whatever a screen passes as its trailing action, probably the opener of the new scanner dialog, can never be reached. I plan to draw a button after the field, labelled with the R.string.scan resource, whose click runs the trailing action. A word is visible and testable, which an icon is not. When trailing is null the field stays exactly as it is, so screens that pass no trailing action are unchanged.

The scanner dialog now reports unknown codes itself and offers a way back to the search field. That probably explains why ShelfDialogs drops codeSheet, and any remaining callers of codeSheet need a look. The R.string.scan resource has to exist. A test should check two things: with a trailing action, a Scan button appears after the field and clicking it invokes that action; with no trailing action, only the field is drawn.